The alert-preference callbacks in NotifyMeAlertsViewModel publish results through a LiveData method with the unclear name `i`, so readers cannot tell how values reach observers. The code should use the standard, self-explanatory LiveData publishing call, consistent with the other callbacks across the app.

In the `ResultCallback` for retrieving alert preferences, `onSuccess` casts the result to `RetrieveAlertPreferenceResponse?`, pushes it into `alertPreferenceResponseLiveData`, then marks `alertPreferencesStatus` true. `onFailure` marks the status false and records the `ApiError` code. Every write goes through `i`, which probably acts as the thread-agnostic post, since these callbacks may not run on the main thread. I will name that explicitly with `postValue` rather than `setValue`, because `setValue` would throw off the main thread. The same substitution belongs in the sibling callbacks, such as the PIN, CVC and cardholder ones, and in whatever other files still use `i`.

The comment requires the response to arrive before the status flips true. The two posts target different LiveData objects and are queued in order, so the order should hold. Coalescing of rapid posts only affects repeated writes to the same LiveData. A test should run `onSuccess` and `onFailure` off the main thread and check the values and their order.